This is a readability cleanup in BackgroundFragment and AvatarFragment, with no change in behavior. The block that looks up the "Color_ChooseTheme_Inter" ad uses a confusingly named local variable and ends with a stray semicolon after its closing brace. The storage-permission check compares against a bare 0 and needs a comment to explain what 0 means. The code should say what it means directly so that later edits stay safe.

In BackgroundFragment the ad-loading path scans AnalyticsLogger.pendingEvents for the item whose space name matches "Color_ChooseTheme_Inter". The result goes into a local called choosThemeAds2, and its id is copied into adID. The name is misspelled and has a meaningless suffix. A scoping block with a trailing `;` closes the scan, and that empty statement does nothing. AvatarFragment holds the same block, so I'll rename the local to foundAd and drop the semicolon in both places to keep them identical. I'm choosing not to pull the scan out into a shared helper. That would be a bigger change than a rename, and it can come later.

hasStoragePermission returns whether a0.f_2.a(context, permission) equals 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Comparing against the real constant makes that comment unnecessary. The comment can shrink to noting that a null activity reports false. The constant needs an import of android.content.pm.PackageManager. Behavior stays the same: the null-context short-circuit and the matching logic don't change. A test should check that hasStoragePermission returns false with no activity and still returns true for a granted result.